The withdrawal-password screen and the "extract profit" action on a contract both do nothing today. Requesting the SMS code, setting the withdrawal password, and moving a contract's profit into the balance all leave the user waiting with no result. The server already offers endpoints for setting the withdrawal password and extracting profit, but the app's user/trading API has no calls for them. That API is also hard to work with: every request body uses a type with the unclear name `z`, and the favourite-stock methods are named differently from their endpoints. We want both features to work end to end and the API to read clearly.

Right now the service interface declares every POST body as `z`, imported from okhttp3. The name is unclear, and nothing at a call site tells you it is a request body. The presenters match it with an equally unclear helper `b(...)` that builds the body, and they use `b()` again to fetch the view. In `WithdrawCashPasswordPresenter`, both `verifyWithdrawCashPassword` and `updateWithdrawCashPassword` have empty bodies. `ContractTradePresenter.refresh` is empty as well. That explains why the screens do nothing: there is no endpoint method to call, and no code calls anything.

First I change the interface to use okhttp3's `RequestBody` for every `@Body` parameter. The type is the same; only the name is readable now. I don't want to wrap the bodies in typed request objects and lean on a Gson converter. The presenters already serialise to a body through a shared helper, which I am renaming to `toRequestBody`. Switching converters would touch every call and could change what goes over the wire. While I'm in this file I also rename `getFavorStocks`, `addFavorStock` and `deleteFavorStock` to match their endpoints: `getCurrentUserFavorStocks`, `addCurrentUserFavorStock` and `deleteCurrentUserFavorStock`. Every caller of those three has to follow, and I still need to check where they are used.

Next come two new endpoints. The first is `setWithdrawPassword`, a POST to the user service's SetWithdrawPassword endpoint that returns `BaseModel`. It sits with the other password and SMS calls. The second is `extractProfit`, a POST to trading's ExtractProfit endpoint that returns `CommonResultWithErrorResponse`, following `closeContract` and `superaddDepositMoney`. Its body is a `CloseContractRequest` built from just the contract id. I give each a short doc comment naming the expected request body, because a bare `RequestBody` parameter doesn't say that.

The presenters use the existing patterns. Sending the SMS code reuses the `sendSms` endpoint with a `SendSmsRequestBody(type)`, the same route SmsPresenter uses. The result is reported through `onStatusFailed(success, code, message)`, where message comes from `getError()` if that is present. Setting the password builds a `ResetPasswordRequest` and reports through `onPasswordReset`. I keep the three string arguments in the order `ResetPasswordRequest` expects: new password, SMS code, then phone or null. But the presenter's parameter names (`verifyCode`, `password`, `confirmPassword`) don't obviously match that order, so the activity's call still needs a look. For extracting profit, success needs the outer `isSuccess()` to be true and also a non-null result whose own flag is true. The message is the first entry of the result's errors, falling back to the top-level error message when that is empty. This is how the interface comment says commit calls should be judged.

For edge cases: `onSuccess`, `onFailure` and `onFinish` all guard with `getView() != null`, but `onStart` calls `getView().setLoading(true)` without a guard, the same as in AuthRechargePresenter. A result with an empty errors list must not throw, and that is why I check for emptiness before calling `get(0)`. The failure path passes the transport error message straight through.

Also, AuthRechargePresenter and the other presenters need their `b(...)` and `b()` calls changed to `toRequestBody` and `getView()`. The activities need to call the new presenter methods and implement `onStatusFailed`, `onPasswordReset` and `onResult`.

A test should use a mock server to check that `setWithdrawPassword` and `extractProfit` hit the right paths with POST and send the serialised JSON unchanged. It should check that the renamed favourite-stock methods still go to the same paths. Finally, it should check that the extract-profit callback reports failure when the outer call succeeds but the inner result is false, and that it takes the message from the first error entry.